The login test sets the country code picker to Malaysia before entering a phone number, so it fails if that picker is no longer on the login entry screen. The test should still check that entering a number and tapping next opens verification, and should not depend on a country picker. The test class comments should also stop citing issue and job numbers.

Today loginEntryNextOpensVerificationAndTheFieldOpensLogin gets the view at R.id.ccpCountryPicker, casts it to com.hbb20.CountryCodePicker and calls setCountryForNameCode("MY"). Only then does it fill etPhoneNo with "123456789" and tap ibLoginNext. Other parts of the project are probably changing so the login entry no longer offers that picker, and then this cast and lookup break the test. The test's purpose is to check the route from the entry to verification and back to login, not the choice of country. So I drop that line and the CountryCodePicker import rather than swapping in some other way to set the country. The phone field, the tap and the check of the next intent stay as they are.

One thing to confirm: the assertions further down may compare the number passed on to verification, possibly with a prefix. If so, they need to match whatever prefix the screen now applies by itself. I also remove the "Issue 6:" prefix from the class comment, as in the other test classes, so each comment describes its behaviour without a ticket reference.